Tapping a OneSignal push should land the user on the part of the main screen that its type calls for: the notifications tab or the invitations. MainActivity needs to read the type a tapped push carries, so the destination matches what the notification promised.

Today handleOneSignalNotifications runs only when the intent has a "NAVIGATION_TYPE" extra. It already reads a serializable value with an API-split: the type-checked getSerializableExtra overload on Tiramisu (API 33) and newer, and the untyped call plus a cast on older releases. I also need the NotificationManager.NotificationType that arrives under "NAVIGATION_ID". I follow the same split instead of adding a helper, because the existing read already uses that form. One edge case: on older releases, the plain cast throws if the extra is missing or has another type. On API 33 and newer, the overload returns null instead. So the code that uses notificationType probably needs to handle null, and I should check that the sender always puts this extra.

The test no longer reaches into OneSignal's private notificationOpenedHandler field by reflection. It builds a NotificationManager(application) and calls notificationOpened on it directly. It also drops the OnboardingActivity launcher step and its now-unused imports. The test should check that tapping a "general" push starts an activity whose extras send the user to the notifications tab, and that an invitation-type push sends the user to the invitations instead.